The group settings screen still calls base-class and helper members by names that are hard to read or no longer match how those APIs are meant to be used: `getMActivity()` instead of the `mActivity` property, one-letter adapter-helper calls `b`, `a` and field `d`, `a<TextView>` on the view holder, and `SessionCoreManager.instance`. Sibling screens are being moved to the readable accessors at the same time. This callback should follow the same names so the module builds consistently and its header, footer and share logic can be read and maintained. Behaviour must stay exactly as it is.

`GroupSettingCallback` switches on an action number and talks to the activity, its `QuickAdapterHelper` and a view holder. Today it opens the share dialog with `activity.getMActivity()`, builds the join-mode text from `getMActivity().getString(...)`, and syncs the cached conversation through `SessionCoreManager.instance`. When the member list loads, it inserts a header with `activity.helper.b(activity.helper.d.size, headerAdapter)` and appends the footer with `activity.helper.a(footerAdapter)`. In the footer branch it gets the submit button through `p1.a<TextView>(R.id.btnSubmit)` and styles it red with the exit-group text. The logic is fine. The trouble is that these names are unclear at best, and they probably no longer resolve now that the base activity, the adapter helper and the view holder are used through their readable members elsewhere, for example `titleBar`, `mActivity` and `adapterHelper.adapter` in the other screens.

The fix is purely at the call sites. `getMActivity()` becomes the `mActivity` property. `SessionCoreManager.instance` becomes `SessionCoreManager.getInstance()`, which matches the `getInstance()` style the other screens now use for `AppConfigManager` and `AppCacheManager`. `b(d.size, …)` becomes `addBeforeAdapter(beforeAdapterList.size, …)`, and `a(footer)` becomes `addAfterAdapter(footer)`. The view lookup becomes `getView<TextView>`. I could add wrapper extensions that keep the old names alive, but that would preserve the unclear vocabulary rather than drop it. Renaming directly keeps each call's arguments and order intact, so the meaning cannot drift. Passing `beforeAdapterList.size` as the index still places the header after any existing before-adapters, exactly as `d.size` did, assuming `d` really is that list. I want to confirm that against the helper before trusting it.

I leave the header binder factory `androidx.test.espresso.a_2(28, activity, memberList)` untouched. Its name is unclear, but it is a different concern from the accessor renames and deserves its own look. The `QuickViewHolder` cast in the footer branch still throws for any other holder, and I am not changing that here. Elsewhere, the same renames run through `AboutUsActivity`, `AccountInformationActivity` and `UiUpdateRunnable`. Any remaining callers of `getMActivity()`, `.get()`, or the one-letter helper members across the project still need a search.

A test should pin down the unchanged behaviour. After the member list loads, the header sits at the end of the before-adapter list and the footer is appended after the main adapter. The footer button gets `click_theme8_selector_6`, the red text colour and the `exit_group` string. When a group is present, the share action opens the dialog. A loaded `GroupInfo` updates the matching cached conversation, and nothing changes when the conversation is not in the list. The join-mode text for auth types 0, 1 and the other values should also resolve to the same strings as before.